The subtitle test only covers files loaded from plain web URLs. Users also pick subtitle files through Android's document picker, which gives content:// URIs, for example from the Downloads provider. The test should show that such a picked file loads as a subtitle track and is kept, not dropped, when a different failing subtitle is retried and removed.

Right now this PlayerEngineTest case serves talk.vtt over the test server and loads it with prepareSource. It then triggers PlayerRetryAction on episode.srt and asserts that getSubtitleIds() ends up as exactly {"talk.vtt"}. Its cached copy must be deleted, and the toast_subtitle_removed message must show. Nothing exercises a content:// source, so the ID we give a document-provider URI is never checked. Neither is its survival alongside the other tracks. For the Downloads provider the ID is probably the last path segment, "77" here, instead of a file name.

I'll register an input stream for a downloads-provider document URI on the Robolectric shadow of app.contentResolver. The stream carries a small SRT cue. Then I call prepareSource with that URI string and wait until getSubtitleIds() contains "77". Doing this before the retry means the removal of episode.srt must leave both other tracks in place, so the final assertion becomes {"talk.vtt", "77"}. The test pins down three things: the picked document is read through the content resolver, it gets a stable ID, and removing one broken track does not touch the others. The assertions on the vtt mime type and extension stay the same. This needs the android.net.Uri import, and the test file is the only file that changes.